The helpers that carry a View or a Map across a binder boundary have names that tell a reader nothing. Examples are OooO0o_2.o000Oo0o for wrapping, OooO0o_2.o000O0Oo for unwrapping, and OooO0Oo_2.OooO00o_2.oo000o for turning an IBinder back into the interface. Because of this, code such as NativeAdLayoutInfoParcel is hard to read and review. The wrapper type, its wrap and unwrap operations, and the binder-to-interface conversion should carry names that say what they do. Every call site should read that way too, with no change in behaviour.

Today NativeAdLayoutInfoParcel's constructor takes the two IBinders for ids 1 and 2 and turns each one back into the wrapper interface with OooO0Oo_2.OooO00o_2.oo000o. It then unwraps each with OooO0o_2.o000O0Oo and casts the results to View and Map. writeToParcel runs the reverse path: it wraps the view and the map with OooO0o_2.o000Oo0o and writes their binders under the same ids. The logic is fine, but none of these names says "wrap", "unwrap" or "asInterface". A reader can only guess from context.

I want the names to follow the familiar object-wrapper pattern. The interface becomes app.fragment.RemoteObject and its stub's conversion becomes RemoteObject.RemoteObjectStub.asInterface. The helper class becomes app.fragment.ObjectWrapper, with wrap and unwrap. This is a pure rename, so the parcel ids, the null handling (a null result still casts to null) and the ClassCastException on wrong content all stay as they are. Adding comments alone would not help readers at the many other call sites, so renaming the types themselves is better.

The rename also reaches every class that uses these types. oO0O0000 has synchronized methods whose parameter and return types must become RemoteObject, and they must call ObjectWrapper.unwrap. The mapper in oOOOO0O and the click and impression paths in oOo000oO need the same updates, including the catch around unwrap for IllegalArgumentException. Other files probably need the same treatment; a project-wide search for the old names will tell. A round-trip test should write a NativeAdLayoutInfoParcel holding a View and a Map, read it back, and get the same instances, with null passing through as null.